The photo grid adapter doesn't work with the old-photo screen. Tapping a photo in the old-photo picker does nothing, because the adapter only dispatches taps to the picker screens it already knows. It also still refers to the age screen's old method names and to the old photo item class. The shared grid should start processing the tapped photo on every screen that uses it, including the old-photo one.

Right now the click handler in PhotoAdapter checks the host context with a chain of instanceof branches. When the host is AgePhotoActivity, it reads the "isAgeChange" and "isMFFace" prefs and calls startAgeChange or startMFFace with the item's image. Any other host falls through silently, so AllPhotoTwoActivity, which now uses this grid, gets no callback. The age screen's entry points are being renamed to processAgePhoto and processCartoonPhoto, and PhotoBean has moved to app.common.photo, where getImage() returns the path. The adapter has to follow both changes or it won't compile.

The smallest fix is another instanceof branch that calls AllPhotoTwoActivity.processPhoto with the tapped image. I'm staying with the existing dispatch style rather than adding a callback interface, to keep the change small. Keeping the age branch's pref checks as they are preserves its behavior: if neither pref is set, nothing happens there. A test should confirm that a tap in the old-photo screen reaches processPhoto with the correct path, and that the age screen still picks the right processing based on the prefs.